In several shape classes the private helper that builds and caches the outline is named getCenter. It returns no center. Most versions return nothing and only fill the outline field, and the one in Diamond builds a four-vertex path. The name misleads anyone reading the draw, stroke, bounds and hit-test code. Rename the helper in each shape so the name says what it builds. Behavior must not change.

In Diamond, the private void getCenter works out a center point from the data location and then derives the vertices from getInt(2) and, per its Javadoc, a half-length. It stores the result in outline and returns nothing. The fill pass, the stroke pass, getBounds, containsPoint and getOutline each call it only when outline is null. The Javadoc already says "Builds and caches outline", so the name is the only thing out of step. Crescent and PointedDoor have the same void pattern. Lotus and Rect return a java.awt.Shape instead, so for those I pick a name for what they return: getPetalPath and getRectangle. For the void builders, buildOutline fits because the method builds the outline and callers gate it on the null check. I leave the caching as it is, including the existing comments noting that only setAngle resets it.

The method is private, so every call site is in the same class. I have to catch all of them in Diamond: draw, stroke, getBounds, containsPoint and getOutline. Comments that name the old method, like the one in Rect's constructor, change too. Other shape classes probably carry the same name and still need a look. This is a pure rename, so existing bounds and hit-test tests should pass unchanged. The Diamond vertex example in the Javadoc is a good check.